The long-press-to-copy handler in the live detail reply adapter calls `performHapticFeedback` with a bare `1`, so a reader can't tell which feedback type it requests. It should name the intended haptic feedback type, with behaviour unchanged, so the intent is readable.

In `LiveDetailReplyAdapterL`, the `onLongClick` listener first checks that the view is a `TextView`. It then triggers haptic feedback with the literal `1`, copies the text to the clipboard through `CommonUtil.clipboardCopyAndToast` and returns true. The magic number hides which feedback the tap should produce. In the Android framework, the value 1 is `HapticFeedbackConstants.VIRTUAL_KEY`. I will use that named constant and import `android.view.HapticFeedbackConstants`. `LONG_PRESS` might fit a long-press handler better on meaning, but it is 0, not 1. Switching to it would quietly change the feedback users feel, so I keep the existing value and only give it its name.

Nothing else in this method needs to change. The cast guard, the copy and the toast string stay as they are. Other adapters in the project probably use the same literal and are worth a look. A test adds little here beyond confirming that the constant equals 1. A quick manual long-press check that the vibration is unchanged is enough.